Every H5 screen in the app (Ggaoh5Activity and the other WebView activities) turns on WebView remote debugging unconditionally, so release builds expose page inspection too. Debugging should stay available in debuggable builds but be off in release builds.

Right now Ggaoh5Activity calls WebView.setWebContentsDebuggingEnabled(true) while setting up its WebView. MsgwdActivity, GyActivity, YqActivity and YhxyActivity do the same. YqActivity and YhxyActivity go through the instance (yqWeb, yhxyWeb), but the method is static and applies to the whole process. So any one of these screens turns debugging on for every WebView in the app, whatever the build type. The fix has to land in all five places, or a single leftover `true` would switch it back on.

I'll pass (getApplicationInfo().flags & ApplicationInfo.FLAG_DEBUGGABLE) != 0 and import ApplicationInfo in each file. This reads the debuggable flag the installed package actually carries, so it follows the build configuration. It also needs nothing beyond the Activity context, which every call site already has. I could use BuildConfig.DEBUG instead, but that is a compile-time constant tied to one module's build type. The runtime flag is the more direct signal. To check the change, the WebViews should show up for inspection in a debug build and be absent in a release build.